Some screens call primaryButton and secondaryButton with a click handler they hold as a plain Kotlin Function0 rather than the button's own click type. Today these entry points accept only Uf.a_2, so those callers can't pass their handler without converting it first. Both entry points should accept any Function0 and still deliver the click to PrimaryTextButton and SecondaryTextButton unchanged. That lets every screen use the same button calls.

Right now primaryButton and secondaryButton are thin aliases. They already accept the modifier, content padding and composer as Object and cast them down before forwarding to PrimaryTextButton and SecondaryTextButton. The onClick parameter is the exception: it is typed strictly as Uf.a_2. A caller holding only a Function0 therefore doesn't match the signature. I could cast onClick blindly the way the other arguments are cast. That would throw at run time whenever the lambda isn't actually an Uf.a_2, so I prefer to adapt it instead.

I'll widen the parameter to kotlin.jvm.functions.Function0 and add one private helper that both aliases call. If the value is null or already an Uf.a_2, the helper returns it as is, so existing callers keep the same object and null passes through untouched. Otherwise it wraps the function in an Uf.a_2 whose a() returns onClick.invoke(). This does not rest on the assumption that Uf.a_2 is assignable to Function0, since Uf.a_2 is not final and the instanceof check can succeed either way. Call sites that use the old signature probably need a look, and the other parameters stay exactly as they are. A test should show that an existing Uf.a_2 comes back as the same instance, that a plain Function0 is invoked exactly once per a() call, and that null is forwarded as null.